The intent description helper in Start builds a throwaway sorted set whenever an intent has no extras, only so it can loop over nothing. It reads awkwardly and names a collection type it doesn't need. The behaviour should stay the same, with the empty case written more plainly.

The describe helper starts with the intent's action, or the component class name if there is no action. It then appends each extra as key=value, recursing into nested intents and putting them in brackets. When getExtras() returns null, it currently loops over a freshly built java.util.TreeSet. That works, but it picks a specific mutable, sorted type just to stand for "nothing". I'd rather flip the condition so the common case, extras present, comes first, and use an immutable empty set from Set.of. That means importing java.util.Set.

I'm not using Collections.emptySet. Set.of is shorter, it shows the empty set can't be changed, and I'm probably already on a JDK level that has it, given that the other test code uses List.of.

The loop body stays the same. extras.get is only reached when there is at least one key, so a null bundle is never dereferenced. Key order still comes from Bundle's keySet, exactly as before. A test should check that an intent without extras describes as just its action or class name, and that nested intents still show in brackets.